Some assertions in the TypeCode/Any tests are too weak, and others pin down behaviour the suite should not commit to. A default-case union that survives a CDR round trip is judged only by its value, never by its discriminator. The wrong-type extraction check for a fixed uses a primitive extractor instead of a typed helper. One test also asserts details of compact typecodes and a null concrete base type. The tests should check what the round trip must keep, test wrong-type extraction through a generated helper, and drop the assertions on compact typecodes and concrete base types.

The union test inserts a `DefaultMultipleValuesUnion` into an any, writes it with `CDROutputStream.write_any`, rereads it, and asserts only that `defaultCase()` is 9. A round trip that lost or reset the discriminator would still pass. I will keep the extracted union in a local and assert that `discriminator()` is `Color.Blue` as well as checking the default value. That pins what the marshalling must keep, not just that some default branch came back.

For the fixed-point any, the test calls `any.extract_long()` and expects `BAD_OPERATION`. What I want to prove is that a generated helper refuses a mismatched type, so I will use `org.syrimex.test.bugs.bug983.HelloHelper.extract(any)` and change the failure message to say an object reference. That helper probably checks the any's type before reading, so the existing `BAD_OPERATION` catch still fits, though I should confirm it raises exactly that. In the equality test, the assertions on `get_compact_typecode()` (empty names, unequal but equivalent) and the `assertNull` on bug401's `concrete_base_type()` bind the suite to details I don't want it to hold. I will remove them and rename the test to `equalEquivalentAndBadKinds`. The equal/equivalent check against `create_fixed_tc` and the bad-kind `length()` check stay. The `assertNull` import is then unused and goes.

The value-type tests get the same treatment. The account factory builds through `AccountHelper.init` on the server ORB. The custom value carries a state string that must come back. `AImpl` gets a non-default `val` of 5 so that a default of 1 can't pass by accident. `iface_two` is compared by stringified reference instead of only `instanceof`.